The update-password screen test shows that the server checks the current password and stores the new one, but it never shows that the app keeps the new credentials afterwards. The screen is an identity screen, so after a successful change, its One Tap password prompt should offer back the account email with the new password. The test should cover this, because otherwise a regression in saving credentials would go unnoticed.

Right now `currentPasswordIsCheckedByTheServerAndTheNewOneSaved` opens the screen from `UpdatePasswordLinks.updatePassword(token = null)` and submits a wrong attempt and then "Lovelace#1" → "Babbage#22". It waits until account 1001 on the backend has "Babbage#22" and asserts that. It discards the value `open` returns, so it cannot reach the navigation host afterwards. The backend check only shows the server side. Whether `UpdatePasswordFragment`, as an IdentityFragment, saves credentials on success is never exercised.

I will keep the host from `open` and navigate to the same update-password link again. I will idle the main looper and take the fresh `UpdatePasswordFragment` from the host's `primaryNavigationFragment`. I will collect `googleIdentityManager.authResults()` in its `lifecycleScope`, then call `requestPasswordPrompt()`. Going through the fragment's real prompt path reads what the screen's save actually wrote, unlike a check of storage internals. The collector must start before the prompt is requested, or an early result could be missed. I wait with `idleUntil(20)` for an `AuthResult.SuccessfulPassword`. Then I assert that it equals "ada@example.com" with "Babbage#22", which pins both the email and the new password, not the old one. This needs imports for `lifecycleScope`, `AuthResult` and `launch`. I assume the test's identity manager fake serves saved credentials, which I should confirm.